Attribute names for the policy XML format, such as "URI", "ID", "Type" and "Key", are scattered as bare string literals across parsers and serializers. A misspelling in one place would silently break round-tripping. The names should live in one shared place, next to the element names that are already defined centrally.

Today PolicyReference reads and writes its URI attribute with the literal "URI" in three places. Those are parseReferencedPolicyURI, where the attribute is required, the creating constructor, and setReferencedPolicyURI. The same literal shows up in the technical-policy deserializer, ConversationSource and MessageSource. Assertion uses its own literals for parameter, bundle and validation attributes. Element names already come from PolicyConstants.Element, so attributes are the odd ones out. I'll add a matching PolicyConstants.Attribute group and point every call site at it. For the wsp:PolicyReference URI that is WSP_URI.

I'm deliberately keeping separate constants per context, such as WSP_URI, CONV_REFERENCE_URI and MSG_REFERENCE_URI, rather than one shared URI constant. They belong to different elements, so one could change later without the others. The values must stay exactly the strings used today, so the XML on the wire doesn't change. A round-trip test should serialize a PolicyReference, parse it back, and confirm the attribute name and value are unchanged. It should also confirm that a reference without the attribute still throws XMLException.